The Hilt base fragment behind AuthenticatorFragment, and its sibling base fragments for the correspondence screens, refer to their dependency-injection helpers through short, unclear names such as gk.c_2, dk.f_2, zj.a_2, ck.a_2 and N0. Nobody can tell from reading these classes what they rely on. They also probably do not line up with the holder contract and helpers that the Hilt library itself provides. The base fragments should use the standard Hilt types and method names, so they read clearly, build against the library and inject these screens as before.

BaseAuthenticatorFragment is a hand-maintained Hilt base class. It declares that it implements gk.c_2, holds a volatile dk.f_2 as its component manager, and builds that manager once through double-checked locking on componentLock. It exposes the component through N0(). In onAttach it checks that any existing wrapper's activity, found through dk.f_2.d, matches the new activity, using gk.d_2.c and the "Hilt Fragments should not be retained" message. It builds the context wrapper with dk.f_2.b and sets contextFromParent from zj.a_2.a. It routes the view-model factory through ck.a_2.b and clones the inflater with dk.f_2.c. Finally, inject() casts N0() to AuthenticatorActivityComponent and passes itself through gk.e_2.a before calling inject.

The problem is the names themselves. The structure matches Hilt's fragment component manager pattern step for step, but none of the referenced types say what they are. Hilt also looks for its own holder interface and the generatedComponent() method, so a class that names something else is probably not wired up the way Hilt expects. The fix is to name the real pieces. The class should implement GeneratedComponentManagerHolder, and the field should be a FragmentComponentManager. The check becomes Preconditions.checkState, the activity lookup becomes findActivity, and both wrapper calls become the createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the cast goes through UnsafeCasts.unsafeCast.

I could wrap the library types behind local aliases and keep the short names, but that keeps the confusion in place. It also would not satisfy the interface Hilt checks for, which requires generatedComponent() by that exact name. For the same reason, N0() becomes generatedComponent(), and getComponentManager() becomes componentManager(), matching the holder's naming. createComponentManager() keeps its name and stays protected, so a subclass that overrides it only sees the return type change. Any caller of getComponentManager() or N0() elsewhere will need to move to the new names, and I still need to search the project for those.

The behaviour has to stay the same. The activity check still passes whenever the wrapper is null, which is the first attach. The wrapper and contextFromParent are still set only once, inside the null check in ensureContextWrapper, so a later attach keeps the values from the first one. The injected flag still limits injection to one call even though both onAttach overloads reach it. The manager is still created once under the lock with the volatile field. I need to be sure that the old b and c calls map onto the Context and LayoutInflater overloads in the right order, since both now share one name and overload resolution picks by argument type.

The same pattern repeats across the correspondence base fragments: edit, detail and list, with the detail base also serving the share fragment. Each one needs the identical rename so that every Hilt fragment in the app implements the same holder and nothing still points at the old short types. Once every base class is converted, the imports or stubs for gk, dk, zj and ck will probably have no users left, and I will have to check that before removing them.

A test should pin down a few things. An AuthenticatorFragment attached to a Hilt activity gets injected exactly once, even though both onAttach paths run. Re-attaching it to a different activity fails with the retained-fragment message. getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain default. At the very least, every converted base fragment should compile against the Hilt artifacts and be recognised as a component holder.